The native ad controller calls into an internal package of the Google Mobile Ads SDK and uses members with unclear single-letter names to tear down the ad view and build the banner size. This is fragile and hard to read, and it can break whenever the SDK changes. Destroying the ad and sizing it to the screen width should work only through the SDK's public, documented API.

Today `destroy` tears down the view by calling `adView?.a()`, and the size function starts from `AdSize.i`. It then replaces that value with a call to `zzcam.zzc(context, adWidth, 50, 0)`, imported from `com.google.android.gms.internal.ads`, and sets a flag through `adSize.d = true`. The two log lines read `b(context)`, `a(context)`, `a` and `b`, and nothing says what these are. I will switch to the public API. `adView?.destroy()` handles teardown. For sizing I start from `AdSize.INVALID` and use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, keeping the existing dp width calculation. The logs will use `getWidthInPixels`/`getHeightInPixels` and `width`/`height`. Then nothing depends on the internal package, and the import can go.

One behaviour may shift. The internal call passed a fixed 50 and set a flag, while the public adaptive call picks its own height, so the height probably differs slightly. `BannerAdController` has the same sizing and destroy code plus a raw `AdRequest` construction. The listeners, the paid-event callbacks and the native loader builder use the same kind of calls, so they need the same cleanup. A test should check that `destroy` clears `adView` and resets `isLoading`, and that the returned size matches the dp width of the screen.